SportTools still uses a raw List in getCurrentUser, which forces an explicit cast to User, and vibrator keeps a pointless local for the duration. These produce compiler warnings and clutter. The helpers should read cleanly and stay type-checked, with no change in behaviour.

getCurrentUser stores the result of User.listAll(User.class) in a raw List and casts the last element to User. Declaring it as List<User> lets the compiler check the element type and removes the unchecked use and the cast. Users elsewhere in the app probably rely on getting null when nothing is stored or the newest row otherwise. The null check and the size check both stay, so that contract holds. In vibrator, the local long len exists only to pass 2000 to vib.vibrate. Passing the literal directly is enough, since the int widens to long, and the duration is still 2000 ms as the comment says.

This belongs with the same cleanup elsewhere: generic lists in RecordFragment, dropping a redundant cast in User and a needless string concatenation in SportFragment, and collapsing the reflection in AppTools.getView. Nothing here should change runtime results. A test should pin that getCurrentUser returns null when there are no users and the last listed user otherwise.